Analytics reporting in the NBA trade fragment still goes through the older statistics tracker, and it uses its own event method. Sibling screens such as the comment, score, team-detail and Olympic medal pages use the app's own Sima manager instead. The deal page's URL also goes through an older URL-conversion helper in the developer options. This fragment should report tab and exposure events, and build its request URL, the same way as the rest of the app. That keeps analytics consistent and lets the old tracker dependency be retired.

Right now NBADealFragment imports StatisticsTracker from the sports.stat.sima.core.report package and calls reportEvent in three places. The first is the page-change listener, when a tab's label carries a sima payload. The second is the initial report for the first label. The third is reportPageExpose, which hardcodes the channel "sinasports". The data request wraps its endpoint in DevelopOptionsFragment.convertUrl. Other fragments in this migration are moving to cn.com.galvevio.sports.stat.SimaManager and to DevelopOptionsFragment's newer domain helpers. This file lags behind, and the old tracker import will probably break once that package is dropped.

The six-argument calls here map to SimaManager.sendEvent: event key, event type, method, two empty strings and a channel. That is the same shape other call sites use for plain events, so I pick it over sendEventWithAttribute or sendEventWithAttrs. Those variants are for calls that pass extra attribute pairs or a map, and none of these do. Arguments stay identical, including the null check on label.sima and the "sinasports" channel in reportPageExpose. For the URL, I switch convertUrl to rewriteDomain, keeping the same full endpoint string. I should check that rewriteDomain takes a complete URL and applies the developer-options domain override the same way convertUrl did. Other call sites in this migration use httpDomainPrefix concatenation instead, and that expects a host without a scheme, so it doesn't fit a full literal URL.

The per-tab path still guards against a null sima, but the initial report calls labels.get(0) directly. I should still confirm that labels is non-empty at that point. A test should verify that selecting a tab with a sima payload fires exactly one SimaManager.sendEvent with the label's ek, et, method and channel. It should also verify that the transaction request URL resolves correctly under both the default and overridden developer domains.